The community detail screen breaks on incomplete server data. When the community details come back with no image, no events list or no member list, binding stops partway, so later fields such as the name, the event list and the member list stay blank. A null response from the details call crashes the screen. Opening the edit screen for a community without an image also crashes. The screen should still show what it has: no image, an event count of zero and empty lists. This matters because communities without pictures or events are common.

Right now `setData` binds everything inside one try block and uses `!!` on the data throughout. `imageUrl = data.images!!.original!!` is the third assignment, so a community with no image or no original URL throws straight away. The catch then swallows the exception and skips the id, description, event count, name, Glide load and both RecyclerViews. In the same way, `data.events!!.size` and `data.member!!` cut off the rest of the binding when either list is null. `data.events as ArrayList<EventListingData>` also throws on null. Outside the try block, `apiSuccess` calls `setData(data!!)`, so a null body is an uncaught crash. The edit branch of the menu handler does `dataCommunity.images!!.original`, which is also outside the try.

I want a missing value to bind as "nothing" instead of aborting. `imageUrl` becomes `data.images?.original.orEmpty()`. That keeps the existing rule that the viewer gets an empty string when there is no image. Glide gets the nullable URL, so it should fall back to the placeholder already configured. The event count reads `data.events?.size ?: 0`. The member adapter gets `data.member ?: ArrayList()`. For events I switch to a nullable cast with an empty fallback. A non-null events value that is not an ArrayList still throws, and I'm leaving that as it is. I'm not splitting the block into separate try/catch sections. Keeping the single block limits the change, and the doc comment needs updating to describe the new null behaviour. `apiSuccess` should skip binding on null using `data?.let`. That leaves `dataCommunity` unset, so the edit path depends on how `dataCommunity` is initialised; I should check it before relying on it. The edit bundle can carry a null image string, and the edit screen probably already copes with a missing argument, but I should check.

The same pattern exists in sibling screens: unchecked casts of nullable lists in the community list, member list, company list and add-members screens, and `userName!!.substring(0, 1)` in the member adapters, which fails on an empty name. I'll apply the same null-to-empty handling there, using `orEmpty().take(1)` for the placeholder letter.

Tests should pin down a few cases. DataInside with null images, events and member lists still binds the name and description, shows "Event (0)" and gives empty adapters. Tapping the image then passes an empty string. A null `apiSuccess` must not crash. A normal, fully populated response must bind exactly as before.